Cast sessions should open only for screens that are cast app screens. The cast factory now opens sessions with a cast app screen, so the session manager has to route exactly those screens to the cast creator. Otherwise a cast screen fails or lands in the wrong branch.

Today SessionManager4's openSession chain sends any screenBase that is a CastScreen to a CastSessionCreator built on castCreator. The creator forwards its arguments in order to CastSessionFactory.create, and create now takes a CastAppScreen as its first parameter, so CastSessionCreator.invoke casts p1 to CastAppScreen. If the manager still checks against CastScreen, a screen that passes the check but is not a CastAppScreen throws a ClassCastException inside the creator. The fix is to make the instanceof test use CastAppScreen, so the type that picks the branch is the same type the factory needs. I keep the argument order exactly as it is, with str2 in the fourth slot and str in the sixth.

I still need to check how CastScreen and CastAppScreen relate. If some CastScreen is not a CastAppScreen, it now skips this branch and reaches the CloudScreen test or whatever comes after it. That may be intended, but I should confirm it. A test should check that a CastAppScreen reaches CastSessionFactory.create with the same arguments, and that a non-app cast screen no longer fails on the cast.